When two push notifications are showing, tapping either one opens the same message, not the one that notification is about. Each notification should open its own link, so users reach the notice they actually tapped. A test should cover this.

In Tigen, every notification's tap action comes from PendingIntent.getActivity with request code 0. With the same request code and an intent that probably matches, Android hands back one shared PendingIntent. On API 31 and up, FLAG_UPDATE_CURRENT overwrites its extras, so every notification already on screen ends up opening the newest link. Below 31 it uses FLAG_ONE_SHOT, and there the shared intent probably makes the taps act on one another as well. The notifications are already told apart, since each id is the time in ms. I'll use the same idea for the request code, (int) System.currentTimeMillis(). Setting intent data or an action would also make the intents differ, but that could change how the activity reads what it is launched with. The cast to int can wrap, but uniqueness is all that matters here.

The test in FcmMessagingServiceTest receives two messages, 501 and 502, with different titles. It sleeps briefly between them so the millisecond values differ. It then checks that two notifications are shown. For each one, it taps it and asserts that the loaded URL matches the link for that title.